The edit-profile screen still builds its request parameters, endpoint address and region list through the old application helper. The other screens now go through the shared configuration object. Edit profile should move to that same source, so that auth parameters and API addresses come from one place and stay consistent. The form must still prefill from the passed account, and saving must still post to "update-profile".

Right now EditProfileActivity calls app.getDefaultParams() to start the parameter map for the profile update. It calls app.getApiUrl("update-profile") for the endpoint and app.getRegions() to fill the region data behind the province and city pickers. FaqActivity and the new blog, verification and feedback screens already use appConfig.getAuthParams() and appConfig.buildApiUrl(...). I am switching these three calls to the matching appConfig methods: getAuthParams, buildApiUrl and getRegions. That is a straight swap. The rest of the update flow stays as it is: the "nama" field, the male/female mapping after the validation check, the loading dialog and the HttpRequester listener. I am not adding a wrapper around the old helper, because that would keep two paths for auth parameters alive.

The prefill also moves to different Account getters. The name input takes getUsername(), also used for the cursor position. The email input takes getFullName(), and the gender input takes getEmail(). These pairings only make sense if the Account accessors themselves return different fields than before. I still need to check the Account model, and how the "account" extra is filled, to confirm each input shows its own value. A null username would now throw at getUsername().length(), before setSelection runs, so that case needs a look too. A test should open the screen with a known Account and check the text of each input. It should also check that saving posts the expected params to the "update-profile" address.